The HTML mail lists a product's configuration, or a project's configurations, but nothing at its foot gives the total price. Customers and sales staff then have to add the lines up themselves. The mail should end with a price box: a label, then the total with and without taxes for the quantity ordered. It should cover a single configuration times the quantity, or each configuration of a project times the quantity. When there is no price to show, the box should be left out.

At present the class d_2 offers small static helpers, such as y, which sorts part of an array with a comparator. Nothing builds a footer price for the mail. The new module summary writer already prints per-module and per-option prices, so the missing piece is a total. I will add a static method that takes the quantity, the target, a label and a kind. A Project gives its basicConfigurations(); anything else is cast to a Configuration and wrapped in a singleton list. Each configuration pairs with the same quantity in a Pair2, and ConfigurationPrices.priceForMailTotal works out the text, with "<br/>" between the with-tax and without-tax figures. I reuse that existing total rather than summing prices here, so the mail matches the app's own totals and rounding.

An empty project gives no pairs, so I skip the call and return null. A null from the price routine also returns null, which lets callers drop the box. The markup nests label and value divs in "footer-price-line", inside "footer-price" plus a kind-specific class such as product or project. The stylesheet probably needs those classes, which still needs a look. A target that is neither Project nor Configuration throws on the cast. Tests should pin down: null for an empty project, one pair for a configuration, the quantity applied to every configuration, and the class names in the output.